Two things on the main screen go wrong for drivers. First, each header word (distance, sort order, agency) should open its filter layer under its own title: "거리 설정", "정렬 설정" or "대리점 설정". Second, when the office raises the limit on running orders, a driver whose running orders had filled the old limit should be able to take a new order with his next tap. He should not have to log in again. Until then the app keeps refusing orders the office now allows.

The filter layer is shared by the three header words, tv_distance_filter_value, tv_align_filter_value and tv_company_filter_value. The title in tvFilterTitle should follow whichever word opened it. I want a test that presses each word and waits for its exact title. It should save a capture per word, named from the view's resource entry name, and close the layer with btnCloseFilterLayer before the next word. That test pins the title to the word, not to whichever layer was opened last.

The running limit is harder. The login probably records order_max_running_count once. The tap on a new order is then checked against that stored value, so a later change at the office is not seen until a new login. The change should reach the running app while the socket is connected and update the stored login info. I'd rather rely on that than re-fetch settings on every tap. I still need to look at how the socket carries a company-setting change and where LoginInfo keeps the limit. The wait on LoginInfo's companyCode reaching 3 reads oddly for a running limit, and that field needs checking before I trust it.

The test needs the whole starting state before it changes anything. The limit is 2 at login. One-click ordering is turned on through DataStoreManager with useOrderOneClickKey. Then the test waits for new orders to be listed, two in the running list, driverAssignEnabled set, and the socket logged in. Only then does it raise the limit to 3 and wait for the new value to arrive. It taps the first new order and expects order 9001 or 9002 to carry driver_id 501. That proves the tap is no longer blocked by the old limit.